The RemoteSession shape and button methods have misleading names. fetchImage, fetchSprite and fetchTile each write a shape-definition tag, and the three-argument createLayer writes a DefineButton2 tag. Callers cannot tell which tag they are emitting, and the two createLayer overloads get mixed up. Each method should be named after the SWF tag it writes, with parameter names that say what they hold.

Today DeflateOutput.fetchImage builds ShapeRecords with tag 2, fetchSprite with tag 22 and fetchTile with tag 32. Those are DefineShape, DefineShape2 and DefineShape3. The three-argument createLayer starts tag 34, which is DefineButton2, and its parameters are really id, trackAsMenu and button records. The interface uses style/reader and createFlag/frameHandles, which hide this. Shape already dispatches on type 32, 22 and everything else, so tag-based names match how the code thinks. I'm renaming to defineShape, defineShape2, defineShape3 and defineButton2 rather than adding one method that takes a tag number. Separate methods keep the interface shape the same and make call sites readable. The two-argument createLayer and setTarget stay as they are.

FilterStream only forwards calls, so its methods and signatures have to track RemoteSession exactly. Every implementer and caller must move together: DeflateOutput, Shape, PageRenderer, ExportTask and the Swf*/ShapeRenderer tests. Other implementers probably exist and still need a check. The RemoteSession doc comment on the createLayer pair needs rewording for buttons. Existing tests should keep producing identical bytes, which pins each renamed method to its tag code.